When the compose screen is opened from a mailto link, the body text is put into the HTML editor as raw markup. Characters like <, > or & are read as HTML, so tags in the body get rendered or break the text. The body should appear exactly as written, with its line breaks kept.

Right now ComposeFragment parses the intent data with MailTo.parse, takes mailTo.body, swaps every "\n" for "<br>", and stores the result in preFillBody. That prefill goes into the rich HTML editor. Nothing else in the body is escaped, so any angle brackets, ampersands or quotes in the mailto text are treated as markup. A body like "a < b" or "<b>hi</b>" won't show up as typed.

The fix is to run the body through TextUtils.htmlEncode first and do the newline-to-<br> replacement after that. The order matters. If the replacement ran first, the encoder would turn the inserted <br> tags into literal "&lt;br&gt;" text. htmlEncode leaves "\n" alone, so the later replace still finds the newlines. The null-safe chain should stay, so a mailto with no body still leaves preFillBody null. The subject goes elsewhere and needs no escaping here. A test should check that a body with <, >, &, quotes and newlines comes out as escaped entities joined by <br>, and that a missing body gives null.